The live-room emotion text input fragment no longer compiles. The shared emoji fragment base class and emoji helper it relies on have been renamed: the abstract view-setup hook and the emoji formatting call are now named differently. It should build again and keep behaving as before.

Right now EmotionTextInputLiveRoomFragment overrides onInitView to call findViews. When inserting an emoji, it builds the new text with the insertion at the cursor index and runs it through EmojiHelper.formatEmoji to get a spannable. It then resets the input text and moves the cursor back after the inserted text, never past 1500. EmojiBaseFragment now declares the abstract hook initViews(View) and calls it from onViewCreated. The old override therefore no longer satisfies the abstract method, and with @Override it is a compile error. The formatting entry point has been renamed to EmojiHelper.parseEmoji and probably takes the same four arguments.

The fix is a straight rename in both places, with no change to logic. EmotionPostFragment got the same initViews rename. I still need to check that parseEmoji's signature and return type match what setText expects. A test should confirm that findViews runs through onViewCreated and that inserted emoji still render, with the cursor placed after the insertion.